The bank-card binding form only accepts a verification code that was requested during the same visit, because the app compares it against a copy it kept. A code sent on an earlier visit of the form is refused. The server should decide whether a code is right, so that any code it sent works.

Today, tapping btn_register compares the typed yanzhengma text with VerifyCode. That field is filled in the getVerifyCode subscriber's onNext from response.getVerifyCode(). A fresh activity starts with it unset, so a code from an earlier visit fails with "验证码不正确". The same pattern exists in CellphoneNumrbind and the register screen, and those change alongside this one. The request for a code is also meant to hand none back to the app, so keeping a local copy stops working altogether. I'll set mRequest.verifyCode from the field and call saveBindCard directly. The bind subscriber's onError then needs to show e.getMessage(), so the server's rejection reaches the user. I'll also cancel myCountDownTimer in onDestroy so a finished form doesn't keep ticking.

In the test, the wrong-code toast now arrives only after the server replies. The existing loop over bad inputs therefore has to waitFor the toast text instead of asserting it straight away, and no card should be stored. A new test asks for a code, leaves the form with fanhui, rebuilds the activity from the same intent and submits that code. It expects CipherActivity to be started and a card row for Constants.userId with the typed alipayId.